The text-area form widget still overrides the old hook names on the form field widget base class. It needs to match the renamed lifecycle: view creation and entity loading. Otherwise it no longer compiles or plugs into the base class the way the other field widgets now do.

TextAreaWidget extends FormFieldWidget and overrides two hooks: inflateView, which inflates the textarea layout, and bindEntity, which stores the entity in currentEntity without setting any input filters. The single-line widget and the new date and checkbox fields now override onCreateView and loadEntity instead. So the base class probably renamed these hooks, and with @Override on the old names this widget fails to compile. I'll rename both methods and keep their bodies as they are. A deprecated alias in the base class would keep the old names working, but it would leave two names for one step. Matching the other widgets is simpler.

There are no behaviour changes: the same layout is inflated with attachToRoot false, and the text area stays unrestricted in length and characters. Anything that still calls bindEntity or inflateView on widgets needs a look, so it can move to the new names. A test should check that loadEntity sets currentEntity and returns the same value as before.